The learning-analysis fragments send and check RxBus events using bare integers such as 16, 19, 20, 21, 33, 38, 39 and 42. They appear in both event posts and `getType()` checks, and their meaning lives only in comments. A reader has to cross-reference other files to learn what "type 33" means. A typo in a number would quietly route an event to the wrong handler or to none. Each event type should be referred to by one meaningful name at every post and check site, and the comments should match. The events sent, the handlers that receive them and the order they run in must stay the same.

In this exam fragment, `registerEvent` compares `rxbusEvent.getType()` against 21 and 33. Type 21 re-reads `GlobalUserInfo.INSTANCE.getUserBean()` and calls `getData()`. Type 33 calls `onDestroy()`. The click handler for the wrong-question case posts a plain event 16 carrying a `ResetMainFragmentBean`, which points at `WrongFragment` with reset false. It then posts a sticky event 20 with the `StarAndEndDate` range. Every one of these is a literal, and the comments explain what the numbers mean. That shows the real problem: the meaning lives nowhere in the code itself.

I want named constants on `RxbusEvent`: `UPDATE_LEARNANALYSIS_DATA`, `LAC_FRAGMENT_ONDESTROY`, `WITCH_TO_MAIN_FRAGMENT` and `SWITCH_EXAM_FRAGMENT`. The sibling fragments also need `SWITCH_HW_FRAGMENT`, `HW_TYPE`, `HW_ANSWER_TYPE` and `HW_FRAGMENT`. Putting them on the event class means every poster and subscriber already imports them. A separate enum or a per-fragment constant set would force the RxBus layer to change, or would scatter the definitions again. `WITCH_TO_MAIN_FRAGMENT` has an odd spelling, but I use that name unchanged. Each constant must keep the exact integer that every producer and consumer already uses. That includes code outside these fragments that still compares against the raw numbers. A mismatch would silently break routing, so I need to check each value against the numbers being replaced.

The change is meant to leave behaviour alone. The plain post of the fragment switch still comes before the sticky date-range post, and only the second one stays sticky. I also reword the comments in this fragment and its siblings to use the names instead of the numbers. That includes the double-unbind notes in `LACHwFirstFragment` and `HwSubManageFragment`, and the sticky-flag note in `MyHWFragment`.

A useful test asserts each constant's integer value. It should also check that the wrong-question click still produces a `WrongFragment` switch followed by a sticky date-range event.